QueueMapper no longer compiles against the queue model. QueueDto and its ItemDto.Item were reshaped to use Kotlin-style properties and the names the queue adapter and view work with. The mapper still calls a Java-style title setter and passes the old field names. It needs to build queues with the current model, and the behaviour users see has to stay exactly the same.

Right now QueueMapper sets the queue title with setTitle and builds each Item with mediaId, imageUrl, isAvailable, isReorderAllowed, isDeleteAllowed, isPersistedProgram, stateDrawable and stateContentDescription. The model now has a mutable title property and these fields instead: mediaBrowserId, artUri, isClickable, isSwipeableToDelete, isDraggable, isPersisted, rightIconDrawable and rightIconText. The adapter already reads the media browser id tag, so the mapper is the piece still out of step. This is a rename only. Each value keeps the expression it has today. A null title still becomes EMPTY. isClickable is still "not playing and not paused". isSwipeableToDelete takes isDeleteAllowed. isPersisted still reads the extras through isPersisted(). The icon keeps its priority of playing, then paused, then drag handle. The old isReorderAllowed was just a copy of isDraggable and has no counterpart, so I drop it rather than invent one. I should check that the view probably reads isDraggable for reordering.

Some edge cases need to stay as they are. A missing media id still fails in requireNotNull. Null extras still count as not persisted. A playing item that is draggable still shows the animation and not the drag handle. A mapper test should cover that mapping for the playing, paused, draggable and idle states. It should also check the title fallback and that isSwipeableToDelete follows the delete-allowed flag.